Several list adapters keep a running scroll total in a field named overallXScroll, but the value is built by adding the vertical delta dy, as the comments next to it already say. The name suggests horizontal scrolling and misleads anyone reading or extending the paging code. The field should be named for the axis it actually tracks, consistently across the adapters.

Right now each adapter's constructor checks for a LinearLayoutManager, zeroes overallXScroll, and attaches an OnScrollListener. In onScrolled, dy is added to that field before totalItemCount and lastVisibleItem are read for the load-more check. So the field is a running total of vertical offset, and the comments already describe it that way. The X in the name is simply wrong. Renaming the field to overallYScroll fixes the mismatch at its source. Changing the accumulation to use dx would also make name and value agree, but that would alter behaviour. These lists scroll vertically, so dx is the wrong data anyway.

The change is a pure rename: the declaration, the reset in the constructor, and the update in onScrolled. Types, initial value and paging logic all stay as they are. The same rename has to go into every adapter that copies this pattern: this one, StopListAdapter, NotificationAdapter, TripPlansAdapter, AlertTTCAdapter, FullScheduleAdapter, and probably more. I still need to search the project for any leftover overallXScroll. Since behaviour is unchanged, a test only needs to show that everything compiles and that load-more paging still triggers near the end of the list.